The user list item shows the wrong identifier. Its name label and its debug output read the chat helper's anchor id where they should read the account id, which other views, such as the group item, already treat as the slot's user id. The room layout code also resizes the title item through a method named `arrange`, which this view does not offer. I want the list item to display " accountId / relayId " in both its normal and NU setups. When the layout manager resizes it, the labels should be filled in first, so the size is based on current text, not stale or empty labels.

Right now both setup paths, the one logging "SETUP()" and the one logging "SETUP_NU()", fetch the seat from APP.chatManager.getSeat(index). They return early if it is null. Otherwise they log relayId, anchorId and retryDelay, and set nameView to anchorId over relayId. Related files are moving to different field names on the chat helper and info classes. GroupItemView already passes chatHelper.accountId as "UID" and U_PLAY_TOP_VIDEO4 uses chatHelper.accountId as "MID". So the list item is probably the odd one out. I will switch anchorId to accountId in the two log lines and the two setText calls, and leave relayId, retryDelay and the countView text as they are.

The second need is the resize entry point. RoomLayoutManager.resizeTitle reaches this view as U_PLAY.roomPanel.arrange and expects a method with the seven-int signature: type, x, y, width, height, alpha, action. One option is to make the caller run setup and then resize itself. I would rather put a thin arrange method here that calls setup() and then resize() with the same arguments. That keeps the ordering rule inside the view, and the rule matters because resize sizes the item from the label text. I need to confirm that resize with that signature exists on this class or on AbsoluteLayout_V1, and that no other caller expects the SETUP_NU wording from arrange.

There is one edge case. If getSeat returns null, setup returns early, but arrange still resizes using whatever text the labels already hold. I accept that, because nothing better is available to size from. A test should check two things. First, after arrange, nameView reads " <accountId> / <relayId> ". Second, resize receives the arguments unchanged and runs after the labels are set. A separate check should cover the NU path's label.